On first launch, the app goes from the splash screen straight to the main screen and never shows the welcome page. It should show the welcome page on top of the main screen on first open only, so new users get the intro and the "Go" button into login. Later launches should go straight to the main screen.

Today goToMain in SplashActivity opens the main screen with the announcements, unless skipCancelled is set, and then finishes. Nothing checks whether this is the first open, so the welcome page is never reached. Its "Go" button already writes "first_open" = false into PrefsUtils, so the flag exists. Only the entry point is missing. I'll read "first_open" with PrefsUtils.get, defaulting to true. When it is true, I start WelcomeActivity right after opening main and before finish(). That way the welcome page sits above main, and going back from it lands on main instead of leaving the app. Routing splash to welcome and having welcome start main later would mean passing the announcements through, so I'd rather not.

Robolectric returns started activities newest first. The test harness's Launcher probably needs to reverse that order so it opens activities in the order the app started them. The test should check that WelcomeActivity is started and that MainActivity was started just before it. It should then tap "Go" and confirm login opens and the flag is false. Last, it should run a second splash and confirm it finishes and starts only MainActivity.